On the member log screen, a failed load-more leaves the page counter one page ahead. This happens both when the request errors and when the server returns a non-success code. The next attempt then skips a page of entries, and the view is never told the load ended. Retrying should request the same page, and the view should always hear back.

In getMoreLog, pageNum is incremented before the request is built. On success the code passes the data list to view.backMoreLog. In the non-success branch it only toasts the message, and in onError it only logs and toasts. The counter stays advanced, so a retry asks for the next page and the failed one is lost. The view also gets no callback, so any load-more spinner or footer state is probably left hanging. I will decrement pageNum in both failure paths and call view.backMoreLog(null) so the view can stop loading. I prefer this to incrementing only on success because it keeps the map building unchanged. The same fix is going into the sibling presenters for consistency.

The view's backMoreLog implementation still needs a check that it treats null safely rather than dereferencing it. A test should pin down three things. After an error or a non-success code, pageNum returns to its prior value. backMoreLog(null) is invoked. A subsequent call sends the same pageNum.